The list adapters load their thumbnails through an image-loading API reached by short, unclear names, so nobody can tell what each call does. I want the loading written with the library's named API, and the sticker import updated for the renamed package. Thumbnails must look the same.

Today the folder row halves `size` for a 40x40 icon. It then calls `t.q(context).j(folder.getIndex())`, followed by `j(size, size)`, `a()` and `e(imageView)`, and then sets the title text. The one-argument `j` loads a resource id and the two-argument `j` sets a square size, which tells me the calls are load, resize, centerInside and into. I will use Picasso's `with`, `load`, `resize`, `centerInside` and `into` in that same order with the same arguments, so the output does not change.

I could move this repeated request into a shared helper, since the same code appears in each adapter. I'll keep each adapter's code inline for now so the change stays mechanical. The sticker, texture, template, decor folder and reorderable decor adapters need the same edit. The reorderable adapter also has `C()` and `b.f.l.o.a`, which I'll replace with `getLayoutPosition()` and `MotionEventCompat.getActionMasked`. `StickerItem` now lives under `sticker`, so its import has to change too. The build setup probably needs a check that Picasso's `with` is available. A test should confirm that a bound folder row requests `getIndex()` at half the item width, centered inside, and still shows `getText()`.